LoadingImageView loads its images through a project-side request manager and builder cast from Glide, plus option and transformation types with unclear names such as f_2, o_2, A_2 and t_2. That makes the loading code hard to read, review and keep in step with Glide. It should use Glide's ordinary public API for requests, options, transformations, targets and listeners. Every loading path must behave as it does today: same caching, placeholders, circle or rounded-corner shaping, WebP handling, 30-second timeout, and progress view behaviour.

Every loader in this view follows the same pattern. It calls `Glide.b(context).d(view)`, casts the result to `GlideRequestManager`, and then uses `loadDrawableString`, `loadDrawableResource` or `c().O(bitmap)`. Options are built with `f_2.H(...)`, `s(...)`, `q(...)`, `B(...)` and `z(...)`, and requests are started with `L(view)` or `M(target, builder)`. `LoadingTarget` extends `c_2<Drawable>`, and `GlideListener` implements `e_2<Drawable>` with `h_2` targets. The short names hide intent. The casts also tie the view to a custom manager type, even though Glide's own `RequestManager` and `RequestBuilder` already offer the same operations.

The fix is to state each step in Glide's public vocabulary.
- `Glide.with(view).load(...)` replaces the cast-and-load chain, and `asBitmap().load(...)` covers the bitmap path.
- `RequestOptions.diskCacheStrategyOf(...)` replaces `f_2.H`. `placeholder`, `transform(CircleCrop())`, `transform(RoundedCorners(...))` and `skipMemoryCache` cover the other option calls. `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`.
- `apply(...)` replaces `withOptions`, and `into(view)` / `into(LoadingTarget())` replace `L` and `M`.
- The timeout call `x(k2.a_2.b, 30000)` becomes `set(HttpGlideUrlLoader.TIMEOUT, 30000)`.
- `LoadingTarget` extends `CustomTarget<Drawable>`, and `GlideListener` implements `RequestListener<Drawable>` with `Target<Drawable>` parameters.

A thinner helper over the existing wrapper would also be possible, but it would keep the casts and the unclear types. Going straight to the public API lets the compiler check the types instead of casts that can fail at runtime.

A few details need care. The option calls such as `options.placeholder(...)` and `options.transform(...)` do not reassign their result. That only works because Glide's `RequestOptions` mutates itself and returns `this`, so I keep that style rather than change its meaning. In the bitmap path, the rounded-corner branch currently goes through `B` while the other paths use `q`. What `B` does differently is unclear. I map it to `transform(RoundedCorners(...))` like the others, and this is worth a visual check. For WebP, `getTransform` currently calls `p(WebpDrawableTransformation(...))`. I express that as `optionalTransform(WebpDrawable::class.java, ...)`. `setWebpTransform` pairs an optional `FitCenter` with the WebP drawable transformation, and its parameter type narrows from `Drawable?` to `Drawable` to match what `load` returns. The ".webp" check stays a case-sensitive substring match, as its comments say.

The control flow must not move. The remote loader with a placeholder still goes straight into the view when `placeholderId > 0`, and otherwise goes through `LoadingTarget`. The Activity-destroyed guard and the try/catch blocks that only log errors stay where they are. The `isUseCache` path still chooses between `ALL` and no caching and skips the memory cache when caching is off.

Other views in the module, such as ProgressImageView, also cast `Glide.with(...)` to `GlideRequestManager` and use the same short option methods, so they need the same treatment. Other callers of `f_2`, `o_2` and related types probably exist as well and still need a look. Once no caller depends on `GlideRequestManager` or `GlideRequestBuilder`, their imports can go.

A test should pin down the following:
- the disk cache strategy, and memory-cache skipping when `isUseCache` is false;
- the placeholder resource chosen for round versus non-round;
- `CircleCrop` versus `RoundedCorners` with the pixel value from `DensityUtil.dpToPx(cornerDp)`;
- the WebP transformation applied for ".webp" but not ".WEBP";
- the 30000 timeout option on the remote path;
- `into(view)` versus `LoadingTarget` chosen by the placeholder condition.

An instrumented check that `LoadingTarget` still shows and hides the progress view would cover the remaining behaviour.